The number stepper misbehaves when it sits in a themed context, such as one wrapped with the keyboard dialog style, rather than directly in an activity. Tapping plus there should count up just as it does in a plain activity. Steppers in themed screens and dialogs currently cannot be relied on.

The existing test builds the stepper directly from an Activity, so the view has only been exercised with an Activity as its context. A ContextThemeWrapper around the activity is not itself an Activity. Any place in NumAddSubView, or in the keyboard dialog it opens, that casts or compares its context to an Activity probably breaks or quietly skips work in that case. I still need to find exactly where that happens. I would rather unwrap the context to find the host activity than force callers to pass an Activity, because themed wrappers are common for inflated views.

The test should build the view inside a ContextThemeWrapper using R.style.KeyboardDialog, with min 1, max 9 and default 2. It should attach the view to the activity, tap idPlusIv once, and assert that getIntInputNum reads 3. That pins down that the default is read from the attributes and that one tap adds exactly one step.